The life-page handler that receives the life-index response is still tied to the old in-house `network.Callback` interface and logs through `Logger`. The rest of the networking code is moving to Volley's listener types, and logging is moving to `WeatherLog`. If this handler stays as it is, it can no longer be passed where a Volley string listener is expected, and its log lines end up split across two logging facades. It should follow the same conventions as its sibling handlers while behaving exactly as it does now.

Today `LifeDataResponseHandler` implements `network.Callback<String>`. Its `onResponse(String)` logs the raw payload, parses it with `WeatherLifeIndexParse` using the fragment's `cityAreaId`, and stores the advert, box-list and banner data on `LifeMainFragment`. It then clears `isAutoRefresh` and moves on to refreshing the cards. The code around it is changing. The `CloseConnectionRequest` variants now take `com.android.volley.Response.Listener` and `ErrorListener`. `IndexDetailResponseHandler` and `LifeMainFragment` are dropping `Logger`/`LogUtils` for `WeatherLog`. Whatever request this handler is handed to will probably expect a Volley `Listener<String>`, so keeping the old interface would stop it compiling.

The fix is mechanical. I swap the import to Volley's `Response.Listener` and implement `Listener<String>`. Its method is also `onResponse(String)`, so the override and body stay as they are. The two `Logger.d` calls become `WeatherLog.d` with the same tag and message text. I'm not adding an adapter that wraps the old `Callback` in a Volley listener. Every sibling class is switching outright, and an adapter would keep the legacy interface alive just for this one class.

The parsing, the fragment field updates and the refresh flow must not change. I should check whether anything else still builds this handler as a `network.Callback` or hands it to an API that wants one. Any such caller needs updating too. A test should feed a known response string through `onResponse` and check that the fragment's `assistantBoxAdvEntry`, `assistantBoxEntries` and `bannerAdInfo` are filled in as before. It should also check that `isAutoRefresh` ends up false.